The course session settings screen no longer compiles against the current shared helper and dialog APIs. The grid setup for the course member lists hands the RecyclerView itself to the density conversion helpers, which now expect a Context. The "clear chat history" confirmation passes its button text and confirm callback under parameter names the dialog no longer accepts. The screen should build again and keep working exactly as before: the same five-column grids with 16dp column spacing and 9.75dp row spacing cut to whole pixels, and the same clear-history confirmation text and behaviour.

The settings activity builds three grid lists in nearly identical code. Each one sets a GridLayoutManager with spanCount and then works out column spacing with DensityUtils.dpToPx(list, 16) and row spacing with DensityUtils.dpToPxFloat(list, 9.75f).toInt() before adding a GridSpacingItemDecoration. These calls pass the RecyclerView, but the helpers now take a Context, so the calls no longer resolve. The clear-history dialog is in the same state: it is called with okText and confirmCallback, and the dialog's parameters are now named confirm and confirmListener. This looks like part of a wider move to newer library signatures. The other screens touched alongside this one move to setList, property-style setters, and onSuccess/onError callback names.

The smallest fix is to pass list.context to both density helpers. I could pass `this` as the activity context, and it would give the same density. Using the view's own context keeps the conversion tied to the view it sizes and changes only the argument. I considered pulling the repeated three-line block into one shared function, since it appears three times. I'm leaving that alone so this stays a pure signature update. The row value keeps its .toInt() cut, so spacing stays at whole pixels as the comment says. For the dialog I only rename the two named arguments. The title, the message, the "清空" button text and the coroutine body that calls renameGroup all stay as they are. Because the arguments are named, their order does not matter.

I still need to check that nothing else in the module calls dpToPx or dpToPxFloat with a View, or the confirmation dialog with the old names. The build will catch those, but there are probably other callers. A test should confirm that the three grids still get decorations with the same pixel spacing. It should also confirm that tapping the confirm button still runs the clear-history action, and cancelling does not.